In the mall screen's product list, product requests can overlap. This happens with a pull-to-refresh while a load-more is still in flight, or with repeated requests. A response to an older request can then arrive late and be applied anyway. It may paint stale products, report a failure for a request nobody cares about any more, or disturb paging state. Only the most recent product request's outcome should affect the screen.

The product-loading method resets mPageInfo on refresh and then subscribes to getCategoryMallInfos. Its onNext and onError callbacks unconditionally finish both refresh and load-more on mSmartRefreshLayout. onError also calls doFailed, and onNext goes on to handle the list. Nothing ties a callback to the request that produced it. If a refresh starts while a load-more is pending, whichever response lands last wins, even when it answers the superseded request. Because the page info is shared and mutated, a stale page can also shift paging.

I'll keep a counter field on the activity. Each request takes the next number and captures it in a final local. Both callbacks return early when their number no longer matches the latest. I prefer this to cancelling the earlier subscription. addSubscrebe probably collects subscriptions for teardown rather than exposing a per-request handle, and a counter needs no extra bookkeeping. Stale callbacks skip super's work only after it has already run, so base-class behaviour stays the same. They also skip finishing the refresh and load-more indicators, but the newer request will finish them. The edge case to test: start request A, then request B. Deliver B's result, then A's result or error. The list, the failure state and paging must reflect B alone.